The table-columns command has fallen behind the connection layer it depends on. The rest of the code now works with the newer data connection type and its factory, and the helper, parser, schema and output calls the command still uses no longer match. As a result, the command does not compile against the current API. It needs to work with that API again and keep its behaviour. That means one output row per column, or per input parameter when listpseudocolumns is true, "other:*" attributes copied through, and connections opened from a provider string closed afterwards.

Today getTableColumns takes a connection in one of two ways. If a provider string is given, it builds one through ProviderHelper, configures it with the Connection2 operation, opens it and marks it as opened here. Otherwise it borrows the handler's connection, which stays open. It then reads listpseudocolumns with BoolParser.isTrue and lists either getInputParameters or getColumns with a SchemaKind type. Each result is written out, every "other:*" name found through findNames is copied, and each row ends with nextRow. The connection layer around it has moved on. ConnectionFactory now creates and finds ODataConnection objects, and Connection2.configure takes an ODataConnection. The old names no longer fit.

I'm keeping the control flow exactly as it is and only moving each call onto its current equivalent. That means ConnectionFactory.createConnection or getDataConnection, BoolParser.parse, getProcedureParameters for the pseudo case, SchemaReader.SchemaType.ADO_NET_SCHEMA, Item.select for the wildcard names, and pushRow to end a row. Adding a compatibility layer over the old names would only keep two vocabularies alive.

There are edge cases I still need to look at. The first is a missing listpseudocolumns input. ConnectionTester checks for null before calling BoolParser.parse, so I need to confirm how parse treats null here. The second is that ConnectionTester ends its record with pushRecord, so I should verify that pushRow really is the row-ending call the handler expects. A test should cover:
- a provider string opens a connection and it gets disconnected;
- a connection taken from the handler is left open;
- the pseudo flag switches the listing to parameters;
- "other:*" attributes come through;
- there is exactly one row per column.